Several screens, this main activity among them, reach into library classes through members with single-letter names. Examples are `recyclerView.p0()`, `navigationView.g.b.getChildAt(0)` and an `AlertController.b` whose fields are `c`, `d`, `f`, `g`, `h`, `i` and `j`. These names are not part of the documented RecyclerView, NavigationView or AppCompat API. The code is hard to read and probably breaks when built against the real libraries or after an upgrade. The screens should keep the same behaviour: ads are still inserted into lists, the nav header is still coloured, and the delete and update dialogs still appear. The code should use only the libraries' proper, readable members.

Today the activity relies on several members whose meaning is unclear from their names. Before inserting FB or AdMob ads, it calls `recyclerView.p0()` in the pagination path and in the static `addFanAds` and `addAdmobAds` helpers. It finds the navigation header through `navigationView.g.b.getChildAt(0)` and then colours `llNavHeader`. It also builds both confirmation dialogs by writing single-letter fields on `AlertController.b`. `AppDialog.Builder` reads those same fields back in `show()`. None of these are names I can look up in the library documentation, so the code's intent depends on guessing. It probably also fails to compile against the normal artifacts.

From the context I can infer each member's role. The call made right before mutating the adapter's backing list is meant to halt any in-flight fling, and `RecyclerView.stopScroll()` is the public method for that. The chain on the navigation view grabs the first inflated header, which `NavigationView.getHeaderView(0)` returns directly. The dialog fields line up with how `AppDialog.show()` passes them to `AlertDialog.Builder`. `c` goes to setIcon, `d` to setTitle and `f` to setMessage. `g` and `h` are the positive text and listener, and `i` and `j` are the negative pair. So the params type is `AlertController.AlertParams`, and the fields are `mIcon`, `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`.

One alternative is to drop `AppDialog` entirely and call `AlertDialog.Builder` inline in each activity. That is cleaner, but it touches many call sites across several activities and changes structure rather than just naming. The smaller, safer step is to rename to the real members and keep the `AppDialog.Builder` wrapper. `AlertParams` is still an AppCompat internal, so it needs a check that it is accessible in the AppCompat version the project uses. Moving away from the wrapper can be a later cleanup.

The rename must be consistent across every file that touches these members. `AppDialog` declares and reads the params. `MainActivity`, `SubCategoryActivity`, `FinalContentActivity` and `SearchAllActivity2` all make the same scroll-stopping call before ad insertion. Probably other files not yet checked have it too, so I will search the project for the remaining single-letter references. If any file is missed, the build will not compile.

Edge cases are mostly about keeping behaviour identical. The header lookup previously assumed a child at index 0. `getHeaderView(0)` returns null if no header is inflated, so behaviour matches only as long as the layout declares one, which it must already do. `mMessage` takes a CharSequence, so both the Spanned result from `Html.fromHtml` (under either SDK branch) and the plain String in the update dialog still fit. The ad-insertion conditions stay untouched. FB uses `pendingItems.size() <= 6` and AdMob uses `< 6`, and only the stop-scroll call in front of them changes.

A test should open each dialog and assert the title ("Delete Database" or "Update Database"), the icon, and the "YES" and "CANCEL" buttons. Tapping CANCEL should dismiss the dialog. The nav header background should take the secondary colour from `appSettings`. A RecyclerView test should check that inserting ads while the list is flinging leaves the scroll state idle and the adapter consistent.